The franchisee side of the Mine tab is barely tested. Coverage stops at the poster, fans, banner application and team pages. The listings a franchisee works with have no tests at all. That covers signing a shop online with a contract photo and an amount, seeing the signed voucher and its commission, adding remarks, margins, the team's listings and filtering recommended listings by publisher role. Submitting a voucher also looks broken when its confirmation dialog is shown. I want these flows exercised end to end against the fake backend, and the voucher submission to work.

Today the franchise tests reach the affiliate dashboard through the Mine tab and stop at the team and income pages. Several places fire `performClick()` directly, while other tests already use a `click` helper. Several waits check `getAdapter().getItemCount()`, so they pass as soon as the data arrives, even if the rows have not been laid out. Assertions that then read `getChildAt(1)` can run ahead of the layout. I will switch every click to `click(...)`, which probably also lets the main looper settle. In most places where a test reads rows, I will wait on `getChildCount()` instead. `ContentTest` gets the same treatment.

Lists with five listings may not fit on the default Robolectric screen, so some rows would never be attached. Scrolling inside each test would be noisy. Instead I put `@Config(qualifiers = "h2000dp")` on the class, which makes the screen tall enough that every row is a real child. `ContentTest` gets the same qualifier so both classes behave alike.

The real defect is in `SignOnlineActivity`. The "财务审核中！" dialog is built with `setContentBackgroundResource(resources.getColor(R.color.alph_40))`, which passes a resolved colour value where a resource id is expected. Showing the dialog then probably fails to find the resource. The fix is to pass `R.color.alph_40` itself. I would rather correct it than avoid the dialog in the test, because the dialog title is the visible proof that the submission went through.

The voucher test goes through the real image flow instead of filling the adapter by hand. It grants WRITE_EXTERNAL_STORAGE, taps the first image slot, then picks the album option. It idles the main looper for a second while the sheet slides away, then takes the started-for-result intent. It answers with `ImagePicker.RESULT_CODE_ITEMS` and one `ImageItem` pointing at a small PNG written into the cache dir. Before any of that, tapping submit with no amount must toast "请输入金额". After entering 26000 and submitting, the test checks three things in the store. The `certificates` row for pid 1 has price "26000". Its `img` resolves to a stored file. The `seconds` row 1 has `certificate` set to 2. The pending-commission page from the dashboard should then show two rows under "待完成佣金".

For the certificate view, I seed a certificate for pid 4 signed by user 1 and set that listing's `certificate` to 2. Opening it should show price 30000, a visible commission section and "1500.00". Opening "凤城五路美发店低价转让" should toast "该店铺不是您签约的哟！". Those figures come from the fake backend's seed data, which I still need to confirm. Remarks must refuse empty text with "请输入备注内容". After two additions, the newest is first and the second row carries the author "城南合伙人". I add small private helpers so each test is not repeating navigation and setup: one opens the platform list and waits for five rows, one finds a row by its title, and one writes the PNG.

The remaining tests cover three flows. The margin page shows one row of "5000.00". The team-listings dialog's first option starts an intent titled "团队转铺" with three rows, and the first row opens details for "小寨地铁口临街火锅店转让" marked "转铺中". The recommended list starts at five rows. Choosing the fifth role in the popup and confirming should narrow it to two, with the publisher text " 发布人：联盟商", including the leading space. Each test starts with a fresh server, so these seeded counts should not affect one another.